When two CLI console jobs overlap, the first job can end up working against the second job's state. Each new call replaces the shared process and console stream, so an earlier job may wait on the wrong process or close a console stream that belongs to a later job. Each job should run, wait on, and close only the process and console it was created with.

Right now createCLIConsoleJob assigns a new CLIServerProcess to the `process` field, and the Job's run method reads `process` and `consoleStream` from the fields when it executes. Since each call overwrites those fields, a job that starts after a later call will call runServer and waitProcess on the newer process. After onEnd it closes whatever `consoleStream` currently points to, which could be another job's console. That is a race between overlapping calls.

My fix is to capture per-call locals before building the Job and have run use only those. I still assign the field so getCLIProcess keeps returning the latest process, as the comment describes. For the stream, I capture `consoleStream` only when consoleName is non-null. Otherwise a job with no console of its own would close a stream left over from an earlier call. A test should start two overlapping jobs and check that the first job closes only its own stream and never touches the second job's process or console.